New screen tests for a shop's legal texts and ratings have to open a loaded shop page and then follow the activity it starts. Today that helper exists only privately in one test class, and it is fixed to a single shop. Following a started activity also fails when the start happens asynchronously. The shared test helpers should open any shop's page, loaded, and wait for the next activity before checking it.

Opening a shop page currently lives as a private shopPage() in ShopDetailsTest. It always uses "claras-knits" and waits until the location text equals "Leeds, United Kingdom". The new legal and ratings tests need the same setup, and the ratings test uses "holzwerk". So I'm moving the helper into Screens and giving it a subdomain parameter. Since the location differs per shop, the wait becomes "location text is non-empty". ShopDetailsTest then asserts the Leeds text explicitly, so the old wait isn't lost as a check.

Screens.follow grabs getNextStartedActivity straight away. That returns null if a click starts the activity only after some async work. PDPInfoPagesTest already works around this by waiting on peekNextStartedActivity before calling follow. I'm putting that wait inside follow itself, so every caller gets it and the local workaround goes away. The type check afterward stays as it is. Using peek means the wait doesn't consume the intent.